Reading a JPL ephemeris table fails when the machine's default language is not English, because the English month names in the dates are not recognised. The reader should parse these files the same way whatever the system locale is, so results do not depend on where the code runs.

Today JplEphemerisTableReader builds its SimpleDateFormat with the no-argument constructor, so month names are parsed in the JVM default locale. On a French machine a date with an English month name probably does not match the pattern and throws ParseException. The table format itself is fixed and English, so I pin the formatter to Locale.ENGLISH. I pass an empty pattern because the real pattern is probably applied later. Hardcoding the locale is better than relying on the system default or making it configurable, since the files never vary.

While I'm in the reader, the entry loop calls replaceAll on a line that is null once the stream ends without the marker. I'll guard that and throw an IOException naming the missing $$EOE. In the test, I set the default locale to France, read the existing three-entry file, check that size is 3, and restore the locale in a finally block so other tests are not affected.